Configuring how many items fit on one page of the square pager indicator still goes through an explicit setOnePageCount call on PagerIndicatorSquareRv. The indicator now exposes this as a Kotlin property, so this view holder, like the other holders that build the indicator, should assign onePageCount directly.

In CityListHolder, setupIndicator builds a PagerIndicatorSquareRv from the context, binding.linearLayout4, binding.recyclerView, DrawableRes2.indicatorSquare and pageCount, then calls setOnePageCount(spacePx). It is an expression-bodied function wrapped in with(itemView), and it ends in a bare Unit so that it returns Unit rather than whatever setOnePageCount returns. PagerIndicatorSquareRv is probably moving onePageCount to a settable property. The other holders that build it (AveragePurchaseHeaderHolder, WelcomeBannerHolder, LikeCategoryViewHolder) switch to plain assignment in the same way, so this call has to change too.

I am replacing the call with an assignment, `.onePageCount = spacePx`. An assignment is a statement, not an expression, so as the last statement of the with block it makes the block yield Unit. That means the trailing Unit is no longer needed, but I will keep it and reword its comment so it refers to the assignment. The behaviour should not change: the same value still reaches the indicator. A test should check that the indicator is given spacePx as its one-page count after setupIndicator runs.